When the add-card page's URL contains "api_general_payture_html", every tagged console message is treated as a successful card add. That includes messages carrying the fail marker and the card-title response. Failed attempts should show the add-card error, and title messages shouldn't be misread as success.

Right now, in the console-message handler of AddCardPresenterImpl, I strip the JS_CONSOLE_MSG prefix and call onCardAdded() if the payload contains CARD_ADD_SUCCESS or if lastPageUrl contains "api_general_payture_html". Because the URL check is a bare OR, any tagged message on that page short-circuits to success. A CARD_ADD_FAIL payload never reaches the else-if that calls showAddCardError(). A reply to the card-title query, presumably prefixed with JS_FUN_GET_CARD_TITLE, also gets taken as success.

I'll keep the URL fallback, since that page presumably doesn't always emit the explicit success marker. I'll narrow it so it applies only when the payload has no CARD_ADD_FAIL and doesn't start with JS_FUN_GET_CARD_TITLE. An explicit CARD_ADD_SUCCESS still wins even when both markers are present, so the existing comment's precedence holds; I'll reword the comment to mention the exclusions. I use startsWith for the title because that's how I expect the title reply to be formatted, but that still needs a look. Tests should cover these cases on the payture URL: a fail payload shows the error, a title payload doesn't trigger success, a plain tagged message still succeeds, and a payload with both markers succeeds.